The holder field named `info` holds the per-holder progress ticker, but the name says nothing about that. Everyone who reads the load, reset and failure paths has to guess what it is. The field should have a name that plainly says it is the progress ticker, used the same way in every adapter and controller.

In this fragment the loading path does a lazy create. It builds a `ProgressTicker` with a `LiveProgressListener` only when the holder's field is null, then calls `scheduleTick(0)`. The success and failure paths call `reset()` through a safe call. The field sits on `ItemHolderAdapter.ViewHolder` next to `elapsedTimer` and `speedMeter`, which already have descriptive names. `info` is the odd one out. Its name sounds like metadata, not a timer object.

Renaming it to `progressTicker` matches its siblings. Adding a separate accessor would leave two names for one thing. Because the field is public on a Java class and read from many Kotlin files, every use has to change together: the cover adapter, the live call adapter and observer, the preview controller, the local playback adapter and this fragment. This is a pure rename, so null handling, lazy creation and the tick delays stay the same. Compiling the project is the check. Existing playback tests should still pass, and none need new expectations.